The routine in the global procedures class that fills the basket looper (ZR_Panier in FEN_PANIER) is harder to read than it needs to be. Two expressions wrap values in explicit casts to WDObjet that add nothing: the "Réf: " label built from web_article.codea, and the running TOTAL that adds quantity × sale price. We are cleaning up the same kind of clutter elsewhere in the project. I want these two statements simplified so they read like the rest, with exactly the same behaviour: same reference text, same total, same values shown in each row.

Inside the loop over the basket items, the routine looks up the article with hLitRecherchePremier on web_article by codea, then fills the current row of ZR_Panier. It sets SAI_Quantite, builds SAI_Ref by concatenating a WDChaineU holding "Réf: " with the codea field, copies codea into ATT_codearticle, and fills the product name, image and unit price. It then adds quantity × sale price to vWD_locTOTAL, converting each value with WDAPIChaine.val before multiplying. The comments above each statement give the intended WLangage: ZR_Panier[*ZR_Panier].SAI_Ref=("Réf: " + web_article.codea) and TOTAL=TOTAL + (quantité * prix de vente).

Nothing is broken here. The issue is readability. In both statements the left-hand operand of opPlus is wrapped in ((WDObjet)(...)). The new WDChaineU("Réf: ") is a WDChaineU, which is probably a WDObjet subtype with opPlus available on it. vWD_locTOTAL is probably declared as WDObjet already, like the other locals in this codebase, so casting it to WDObjet is an identity cast. These casts clutter lines that are already very long. The same kind of cleanup is being done in sibling classes, where (WDObjet) casts on WDVarNonAllouee.ref are dropped, fully qualified superclass names are replaced by imports, and an intermediate error variable is removed in a catch block. Doing the same here keeps the files consistent.

My approach is to remove the cast and call opPlus directly on the receiver. I considered going further and storing the repeated getFEN_PANIER().mWD_ZR_Panier.get(...getProp(PROP_OCCURRENCE)) in a local variable, since it is evaluated once per assignment. I'm leaving that alone. It changes evaluation order in a way that could matter if any setValeur changes the current occurrence, and it makes the change much larger than the goal. I'm also keeping the explicit WDAPIChaine.val conversions in the total. They control how quantity and price are coerced before multiplication, and removing them could change results.

The one thing to check is overload resolution. A cast in Java can steer which method overload is picked. With the cast, the call resolves against WDObjet's opPlus. Without it, it resolves against the receiver's static type, WDChaineU in the first case. If WDChaineU declares its own opPlus with a more specific parameter type, a different method could be selected. The argument is the result of getRubriqueSansCasseNiAccent, which is probably typed as WDObjet, so it should match the same signature. Because opPlus is an instance method, dynamic dispatch on the runtime WDChaineU would happen either way. Before finishing, I'll check that WDChaineU does not add an opPlus overload that would win for a WDObjet argument, and that vWD_locTOTAL really is declared as WDObjet.

No other code in this file needs to change. The surrounding statements, the finally block and the hLitRecherchePremier call stay exactly as they are. Imports should not need changes either, since WDChaineU and WDObjet are already used in this statement.

For testing, I'd run the basket procedure on a cart with several items. I'd check that each row's SAI_Ref reads "Réf: " followed by the article code, and that the returned or displayed total equals the sum of quantity × price. I'd include a case where quantity or price is stored as text, so the val conversion path is covered. An empty basket should still give a zero total, and a build that compiles cleanly confirms no overload ambiguity was introduced.